The video capture class can hang and picks the wrong camera resolution. Starting capture sometimes blocks forever: if the worker thread signals before the caller begins waiting, the signal is lost. The same lost-signal hang can hit the run, pause and stop calls. Separately, the preview-size search matches sizes with the inverted aspect ratio, so a size with the expected shape (for example 960x1280 for an expected 480x640) is skipped. Failures other than I/O errors while opening the camera also escape without releasing it. Capture should start, run, pause and stop without hanging, choose a size with the requested aspect ratio, and release the camera on any setup failure.

Right now start-up launches m_procThread and then waits once on objectLcok. The comment there says it plainly: if the worker notifies before the wait begins, the notify is lost and the wait never returns. The per-command handshakes share the flaw. run, pause, stop and the initial message 100 each call m_handler.sendEmptyMessage outside synchronized(handleLcok), then enter the block and wait. The handler can process the message and notify before the caller holds the monitor, and that notification goes nowhere.

For the start-up wait I want a condition, not another timing assumption. The worker probably assigns m_handler on its own thread and then notifies objectLcok, so m_handler being non-null is the real signal. I'll null it before starting the thread and wait in a loop while it is still null. An early notify then does no harm, and a spurious wakeup just loops. I still need to check that the worker assigns m_handler while holding objectLcok, or at least before it notifies. For the command handshakes the smallest fix is to send the message while already holding handleLcok. The handler's notify probably has to take handleLcok, so it cannot run until the caller has released the monitor inside wait(). That covers run, pause, stop and the 100 message. I'll keep these as they are rather than rewrite them around a shared flag, so the change stays small. I should also confirm the handler side really does synchronize on handleLcok before notifying.

The resolution search tests s.width * nExpWidth == s.height * nExpHeight. That is true when width/height equals expHeight/expWidth, which is the inverted ratio. Using the comment's own example with 480x640 expected, 960x1280 gives 960*480 versus 1280*640 and fails. The correct cross-multiplication is s.width * nExpHeight == s.height * nExpWidth: 960*640 and 1280*480 are equal. I'll fix the comments to match. A square expected size behaves the same either way, which is probably why this went unnoticed.

The open path catches only IOException around setupCamera. A RuntimeException from the camera parameters would skip mCamera.release() and leave the camera held. I'll widen the catch to Exception so the camera is always released and nulled.

Tests should cover three things. First, a worker that notifies before the caller waits must not deadlock start-up or any command. Second, given expected 480x640, the search must select 960x1280. Third, a runtime failure during setup must leave mCamera null.